On Madagascar's distribution flow, a collector without an ID should get an ID form when "Add ID" is tapped on the WelbeVia screen. Today that form does not work against the current view model, navigation and form-state APIs. It should open and show the "Add ID" title, the beneficiary's last and full names, the household details, a document-type dropdown with localized names and a "Document number" field. Typing a number should clear that field's error, and back should return to the WelbeVia screen. Until this works, staff cannot record an ID for such collectors.

Right now `onCreateView` builds the view model through `kotlin.jvm.internal.a_2.h`, a helper whose purpose is unclear, and scopes it with `ApiComponent.scopeFor(this)`. The rest of the screen builds its states with names the state classes no longer use. It passes `label` to `DocumentDropdownState` and `value` to `DropdownItem`, gives `InputTextFieldState` an `isError`, and resets errors with `copy(isError = false)`. I'll switch to the project's `createViewModel`, passing the `ViewModelProvider`, the class, `findNavController()` and the view. That way the view model gets a navigator, which the WelbeVia actions also go through.

The document-number field keeps its error flag as a mutable state, now `isErrorState`. Resetting it by copying the state object is the wrong model. A copy leaves the original `mutableStateOf` untouched, and the composable is probably still observing that original. So in `onValueChanged` I'll set `isErrorState.value = false` on the existing state inside `apply`. The initial value stays as it is: `false` when the beneficiary already has a document number, `null` when not, so an empty field shows no error before the user types. For the dropdown, `DocumentDropdownState` probably no longer takes an `isError` in `copy`, so `onItemSelection` just passes `state.documentDropdown` back. Whether the dropdown still needs its own error reset is worth a look once its state class settles. The option labels still come from `it.labelResId`, which I'll import from `lorratra` along with `householdNumber` from the pridatia package.

`CardVerificationContentBlock` now takes a `modifier`, and the lambda's padding values (`it`) are not applied yet. I'll pass `Modifier.padding(it)` so the names and fields do not sit under the header block. The comment about the `!!` on the view-state fields still holds. Those fields have to be filled before `setContent`, so the view model must keep populating them.

A test should drive the real flow. It opens the household, picks "Voahangy Rakotobe", waits for the WelbeVia screen, taps "Add ID" and waits for the ID-form destination. It then checks that "Add ID", "RAKOTOBE", "Voahangy Rakotobe" and "Document number" are rendered. Next it calls `documentNumberField!!.onValueChanged("MG-ID-0002")` and asserts `isErrorState.value` is `false`. Finally it presses back and asserts the nav controller is on the WelbeVia screen again. That covers view-model creation, the renamed state fields, the in-place error reset and the back navigation.